The offline address-book service drops every result that comes back from the native layer. Adding, querying or deleting an offline contact, and the offline address-book check, each finish natively, but the Java side only logs that there is no listener. Apps that register an offline NAB callback never hear about success or failure. The native results need to reach registered callbacks, with the account, the contact involved and the result code. Without this the offline contact feature cannot be used from the SDK.

Today the four native callbacks in NabOfflineNative log "no listener in this module" and return: java_addOfflineContactAddress, java_queryOfflineContactAddress, java_deleteOfflineContactAddress and java_CheckNABOffline. The class already extends MessageHandlerBase, and other modules probably deliver results by posting a message to a Handler. That is the route to callbacks, so it makes sense to use the same one here rather than invent a direct listener list. I'll wrap each result in an OfflineNabCallbackInfo holding the account as session ID and, for add, query and delete, the OfflineContactInfo. Then I post it through getHandler() with the result code as the first argument. The message IDs are 11 for add, 12 for query, 13 for delete and 10 for the check. Whatever handles these messages has to use the same numbers, and that still needs a look.

java_CheckNABOffline receives a ContactAddressResp array plus a separate size. I'll copy them into a List for setAddressInfoList. I bound the loop by both size and the array length, and treat a null array as empty, so a mismatched size from native cannot index past the end. The result code travels separately, so the handler can tell success from failure, for example the 404 a query returns once the contact is gone.

The service side still has to map message IDs and result codes onto BaseNabOfflineServiceCallback methods. It also has to convert OfflineContactInfo into ContactOfflineInfo. An end-to-end test should add Carol and see her contact ID come back. A query should return her nickname, a delete should report success, and a second query should land in the query failure callback with code 404.